The episode screen no longer builds against the shared audio, cache, playlist and action-bar classes, whose methods have been renamed: items expose getUri and isDownloadable, the playlist manager returns the current playlist under a new name, and the helper and dialog factories have new entry points. The screen's static helpers also carry numbered names like access$3100 that say nothing about what they do, and comments refer to them by those names. The screen should compile against the current APIs, behave as before, and have helper names that say what each one does.

The screen currently calls the old shapes of several shared classes. It reads item addresses with getUrl, checks isPodcast before offering download or buffering text, calls isLocal, isLive and isExternal, and asks the service for isPlayingCached. It prepares the service with reset and setActive, and fetches the playlist with Podcast17062_PlaylistManager.getPlaylist. The action bar is set up through ActionBarHelper.initActionBar, inflateCommonMenu and themeHelper.getResource, and the background through ImageLoader.load. Those shared classes have moved on, so every call site here has to follow. The Podcast17064 and Podcast17065 episode screens are being moved to getUri, android.graphics.Color and ActionBarHelper in the same sweep.

The other problem is readability. The static helpers access$2800, access$2900, access$3000, access$3100, access$3200, access$3300, access$3500, access$4000 and access$5400 are how the listeners and receivers reach into the activity. It is unclear why they are numbered. Their doc comments already say what each does, so I rename them to match: loadTrack, setDownloadProgress, startAudioService, applyPlayerState, updateStatusText, performAction (which calls playTrack), storeCacheState, hideDownloadProgress and showPlayButton. Several share a name with an instance method but take the episode as an extra first parameter, so they stay valid overloads. I also fix the comment in the track-loading block that says its state mapping matches "access$3100", so it names applyPlayerState.

I could have folded the static helpers into the instance methods and had callers use the instance directly. That would reach into every inner listener and receiver class, which is more churn than an API catch-up needs. Renaming in place keeps the call shape, and each caller only needs its name swapped. The same goes for ActionClickListener and PlayClickListener2: their constructors now take only the activity, so the stray byte argument goes, and nothing else about how play and pause are wired changes.

The mapping is mostly one to one: getUrl becomes getUri, isPodcast becomes isDownloadable, isPlayingCached becomes isPlayingLocalFile, createDialog becomes create. The play path is where I have to be careful. The "go straight to the player" test becomes isAsset or getTrackType().isLiveStream(). The "nothing to do" test becomes isAsset or not isDownloadable. The cached, streaming and downloadable branches below keep their order and their status text (PLAYING versus STREAMING depending on whether the service already holds the same file). The buffering rule also keeps its shape: only downloadable items that the cache does not report as isExpired, or any downloadable item when no cache is bound, show the buffering string. The share text's track number now comes from getAlbum, and I want to confirm that is really the same field under its new name.

Beyond this file, every caller of the renamed statics has to switch to the new names. That includes the nested listener, receiver and service-connection classes, and anything else in the package that used the numbered names. The status colour now comes from android.graphics.Color.parseColor, which throws IllegalArgumentException like the old parser did, so the existing catch still covers it. The playlist refresh near the end of the file fetches twice in a row, and it should get a look while I'm there.

A test should pin down behaviour rather than names. Loading a track should set status and seek position from the cache entry for getUri. A downloadable item should show buffering until the cache reports it as expired, and never when it is expired. Asset and live items should produce a PLAY intent straight away with the seek position stored. setDownloadProgress should hide the bar once progress reaches max.